The local name `responseKMLString` in the Google Maps request code no longer fits, since the response read there is a plain string handed to `processResponse` and not KML. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

Today the request method declares `queryString` and `responseKMLString`. It fills `responseKMLString` from `URLConnectionUtils.readString` on the request path and query string, then passes it to `processResponse` together with the parameter map and attempt number. Nothing in this method treats the value as KML. It is just the raw response string, so the "KML" in the name is misleading. Renaming it to `responseString` in its declaration and at its two uses fixes the wording. Retry handling, the masked URL logging and the null return in the catch all stay as they are. The same kind of cleanup applies in the geocode result cache, where `geocodersCache` actually holds geocode results and is better called `resultsCache`.

Since this is only a local rename, there is no real edge case. I still want to check that no other reference to the old name remains in the method, or the code won't compile. Existing tests of request processing should pass unchanged, and a test only needs to confirm that the response read is the one handed to `processResponse`.